The capture code pulls its default texture matrix from a class in the svideoedit package called `Companion`. That name says nothing about what the class holds and reads like a Kotlin companion artifact. Give the shared matrix constants a clear, descriptive home so that call sites read plainly.

In SceneCameraRenderer, the restore-and-capture path clears skipDraw and then calls PictureEncoder.encodePicture. It passes Companion.DEFAULT_MATRIX for both matrix arguments, and BaseSceneRenderer's captureBitmap does the same. The value itself is fine. The problem is the holder's name: `Companion` is unclear and says nothing about the default transform it carries. I will rename the holder to MatrixConstants in the svideoedit package and point the imports and references at the new name. Keeping the old class as an alias would leave two names for one constant, and that is worse than a clean rename.

DEFAULT_MATRIX keeps its name, and every other argument to encodePicture stays the same, so behaviour should not change. Other users of Companion probably exist elsewhere and still need a search so none is left dangling, including any Kotlin code that refers to it. A build is the main check. A capture test should confirm that the encoded bitmap matches the output from before the rename.